Tapping the direction switch on the transfer screen only flips an internal side code and redraws. It should actually switch to Derivatives → Spot: the source reads "Derivatives wallet", the available futures balance shows in USD, and Max plus Confirm move that balance to spot.

Right now the transferIC click handler toggles viewModel.side between "fs" and "sf" and calls updateFutureUi(). Only "fs" shows the extra rows and the balance icon, so the tap changes which rows are visible. It does not fetch the futures available balance, update valueTextView3 and txNonceTextView, or clear the amount. The screen therefore never really presents a futures-to-spot transfer. Rather than growing this inline lambda, I'd route the tap through the shared ViewClickListener from app.ui.convert, passing action id 20, the activity and the binding. That listener probably already does the direction switch and balance reload. I still need to check that it covers what updateFutureUi did and leaves the source-wallet setClickAction for marketType untouched.

A test should tap transferIC and wait until txNonceTextView reads the server's futures available_balance (two decimals) plus " USD", and valueTextView3 reads "Derivatives wallet". The switch clears the amount, and Max (valueTextView5) leaves it empty until its balance requests return. So the test should tap Max repeatedly until destinationDescription holds that balance. Then it confirms transferText is enabled, taps it, waits for "Transfer completed", and checks that the futures balance dropped by that amount.